When Chinese is chosen from the profile screen's language dialog, the choice does not carry over properly to the sign-in screen. The language spinner on the sign-in screen does not come back on Chinese. Signing in, or changing the spinner, saves a Chinese code that the rest of the app does not seem to expect. Chinese users should see Chinese consistently after a restart and after signing in, and the sign-in screen should keep their earlier choice.

LoginActivity treats Chinese as the stored code "cn". It checks for "cn" when restoring the spinner to position 2, and it writes "cn" both from the spinner's selection listener and on successful login. The profile language dialog stores "ch" for Chinese, and the splash turns "ch" into a "zh" locale. So a Chinese user arriving at login has "ch" saved. It matches neither "cn" nor "kh", so the spinner probably falls back to English. Any interaction there then overwrites the value with "cn", which the splash probably does not recognise. The root cause is two spellings of one language.

I'll make LoginActivity use "ch" everywhere: in the restore check, in both setters and in the class comment describing the position mapping. I'm not adding a tolerant check that accepts both codes. The rest of the app already agrees on "ch", and accepting "cn" would keep the bad value alive. I still need to look at whether other screens or server calls compare against "cn" anywhere. A test should choose item 2 in the profile dialog and assert the token is "ch". It should then assert that the splash applies "zh" to the default locale and to the resource configuration. Finally it should open LoginActivity and check the spinner sits at position 2 and the token is still "ch".